The Red Bracket screen's session picker is a full copy of the Odd Even screen's picker. The only difference is the label drawn inside the box. The two should share one implementation so that their look and behaviour cannot drift apart when one is edited and the other is not.

Today SessionDropdown on the Red Bracket screen builds its own picker. It is a Box holding a clickable white Surface with a 12dp rounded shape and a light grey border, with RedBracketStatusRowLambda(selectedSession) drawn inside it. Below that sits a DropdownMenu whose items set selectedSession and close the menu. The Odd Even screen repeats the same structure around OddEvenSessionLabel. That screen is being changed to expose an internal SessionDropdownBox that takes the same three state and list arguments plus a composable label slot. I can therefore make SessionDropdown a one-line expression body that passes the Red Bracket status row as that label.

A slot lambda fits better than a boolean or an enum for choosing the label, because the two labels are unrelated composables. The old version ended with a 16dp Spacer after the Box. I still need to confirm that the shared box keeps that spacer, or the layout shifts. A test should check that the label renders, that tapping opens the menu, and that picking a session updates selectedSession and collapses the menu.